The abstract data binding class for activity_add_tb_92_information does not read well. Each of its factory methods (both inflate overloads and bind) first loads the shared mapper from an oddly named holder, androidx.databinding.f_2.a, into a local that nothing uses. The bind path then calls an opaque ViewDataBinding.E. I want these factories to use the normal data binding entry points so the class reads like ordinary binding code. Other binding classes need the same treatment. Callers should see the same behaviour: the same layout, and a result cast to this type.

Each factory in AddInformationBinding3 begins by assigning androidx.databinding.f_2.a to a DataBinderMapperImpl local called mapper, and that local is never used. The only effect is probably to make sure the holder class is initialized. Some sibling classes say exactly that in a comment. Both inflate overloads already go through ViewDataBinding.inflateInternal with a null component. bind goes through ViewDataBinding.E with the layout id first, the view second and null last. What E does is unclear from its name. That obscurity is the problem here, not any wrong result.

My plan is to drop the unused mapper reads and the DataBinderMapperImpl import. I'll leave the inflate calls exactly as they are, still passing null as the component. bind will call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and the layout id, which needs a DataBindingUtil import. I could also switch the inflate calls to pass the default component, as some sibling classes do. This class, like HdSettingBinding2 and ActivityFestivalBinding, keeps null there, so I'll keep that. One risk needs checking: the removed field read may be what triggers mapper initialization. The standard bind and inflate paths should set that up themselves, but I need to confirm it before relying on it.

The same edit goes into the other binding classes that use f_2.a, E or K. The cast stays as it is, so a view or layout that isn't this one still throws ClassCastException, as the comments say. A test should inflate activity_add_tb_92_information through both overloads and get an AddInformationBinding3 subclass with titleBar populated. It should also check that bind on that inflated root returns a binding, and that bind on a view from another layout throws ClassCastException.